The view models repeat type arguments that the compiler can already infer. The placement account journal list view model spells out the full list type every time it wraps a response body or an error in ApiDataWrapper. The dashboard view model wraps some setValue arguments in an extra pair of parentheses. None of this changes behaviour, but it adds noise and makes the callbacks harder to read and to keep in sync if the element type ever changes. The wanted outcome is a simpler, consistent style across the view models, with identical runtime behaviour for success, error and connection-failure paths.

In PlacementActivityAccountJournalListVM, both Retrofit callbacks post to journalList by building an ApiDataWrapper with an explicit List<PlacementAccountJournal> type argument. They each do this in three places: for a successful body, for the ApiException parsed from an error response, and for the synthetic 408 "Erreur de connexion!" exception in onFailure. journalList.setValue already fixes the target type. So the diamond form lets javac infer the same parameterisation, and the bytecode and behaviour stay the same. The 401/403 branch that calls sharedPrefService.clearSessionData() before posting is untouched. So is the null-body case on success, which observers still have to handle.

I could pull the wrapping into a small helper or a shared callback base class, since the same success/error/failure shape repeats across view models. That would be a real refactor with its own risk, though. The request is only to drop redundant syntax, so I keep each callback as it is and only switch to the diamond. In ActivityDashboardVM I apply the same kind of tidy-up: I remove the doubled parentheses around new ApiDataWrapper<>(...) in the dashboard-data and MivoLin quotation handlers. The order there, storing dashboard data in shared preferences before notifying observers, must stay intact. Other view models probably follow the same pattern and could get the same treatment, but I should check each one rather than assume.

One edge case matters for inference. ApiDataWrapper likely has overloaded constructors, one taking the data and one taking an ApiException. The diamond picks the overload by argument type, just as before, so the error paths still call the exception constructor. No new tests are strictly required. Existing tests for these view models should keep passing and should still check the posted wrapper for a successful body, a 401/403 error that clears the session, and the 408 failure.